The scan-location view's toLocation callback, like the rest of the scan feature, takes a result type with unclear names such as e_2, a(), b() and c(). The code is hard to read and easy to break. The view should take the scan library's own Result type and read its named position, size and rotation values. Placement and sizing must stay exactly as they are now.

Right now toLocation receives an e_2. It treats b() as the code's centre point, a() as a half-length and c() as a rotation. The view becomes visible, and its translation is set to the centre minus a() on both axes. Rotation is set from c(), and width and height are set to twice a(). The layout params are cast to FrameLayout.LayoutParams with LEFT|TOP gravity, so the view ends up centred on the point. The trouble is only the names. Nothing says what a(), b() or c() mean, which makes the geometry fragile to maintain. Moving to com.ailiwean.core.Result lets me read qrPointF, qrLeng and qrRotate directly. I keep the arithmetic as it is rather than rework the centring, because only the types are meant to change.

This override has to match the ScanLocViewCallBack signature, and I still need to check that. The same move has to happen wherever e_2 flows: CommonScanView's resultBack and ScanCallback, and the activity's onScanResult reading content.text. A test should pin the geometry. With qrLeng 40 and qrPointF at (200,300), the view should get translation (160,260), an 80×80 size and rotation equal to qrRotate, and it should end up visible.